Message codes counted while a stats push is in flight get lost. After a successful push the dumper clears everything in the harvester, including codes that other threads counted between reading the map and getting the server's answer. Those codes never reach the server. What should happen instead: a successful push should drop exactly what it sent, and anything counted during the push should stay and go out with the next run. A failed push should still keep everything. Stats should be complete even under steady load, not only when nothing is counted mid-push.

Right now dumpStats reads statsHarvester.getMap() and puts that map straight into the form. After execute returns it calls statsHarvester.reset(), which clears the whole map. If getMap returns a live view, the form may even pick up entries added while the request is running. The bigger problem is reset itself. Any code counted after the read, or while the push is in progress, is wiped without ever being sent. The MessageSourceStatsAspect flag that gates counting is also a plain static boolean read from other threads, so I'll make it volatile while I'm here.

The fix is to snapshot the counts into a HashMap before pushing, send that snapshot, and on success subtract it from the harvester instead of clearing. I'll add a subtract method to StatsHarvester. It applies addAndGet with the negated value for each key, then removeIfZero, so keys that drop back to nothing disappear and the map ends up empty again when nothing new came in. Another way would be to swap the harvester's map for a fresh one atomically. Subtraction fits the existing map API and doesn't need a new swap primitive. On an HttpServerErrorException nothing is subtracted, so the old behaviour of resending after a failure stays. A code that gets counted again after the snapshot just ends up with a positive remainder, which is correct.

The test needs a way to count during the push. The server handler should count a code while it handles the request whenever a field is set. Then the test can check that after a successful push of "greeting", only "farewell" is left. The next pushes under 500 and 401 send "farewell" again, the 200 push sends it once more, and after that the counts are empty. I'll generalise awaitCleared into awaitCounts(expected). I'll also read status into a local at the start of the handler so the response code matches the state at the moment the request arrives.